Exam times in the exam list are wrong. Afternoon exams display as morning times: 14:30 shows as "02:30" with no AM/PM. The same bug affects the group exam list and the timestamps the app sends to the server. Times should be read and shown on a 24-hour clock so students see the real exam time.

In ExamAdapter, the row parses getExamDatetime() with the pattern "yyyy-MM-dd hh:mm:ss". The hh field is the 12-hour hour and there is no AM/PM marker, but SimpleDateFormat parses leniently by default, so an input hour such as 14 is still read as the afternoon. The display pattern "hh:mm, dd-MM-yyyy" then folds the hour again, which is how 14:30 ends up as "02:30". The fix is to use HH, the 24-hour field, in both patterns. Adding an "a" marker to the display instead would not give the 24-hour clock the task asks for. The timestamps are probably stored as 24-hour values, so the parse side must change regardless.

A parse failure still leaves the calendar at the current time, and I keep that behavior. GroupExamAdapter has the same two patterns, and it and ChapterActivity also build outgoing "yyyy-MM-dd hh-mm-ss" strings. All of these need HH, and the comments need updating to match. A test should check that a "2024-03-05 14:30:00" input renders as "14:30, 05-03-2024", and that midnight renders as "00:xx".